On an activated device, the help screen says the licence is "not activated" instead of showing the licence number. The check that chooses between the licence and that message is backwards: a device that is not activated would get the licence text instead. Users and support staff read this screen to confirm activation, so it has to be right. I also want tests that cover the dynamic-code screen (the code on display, the licence line, and copying the code) and the help screen (licence, version, and saving and applying a chosen theme), so this can't quietly break again.

In AyudaFragment the licence line is filled by a conditional on samfToken.isNotActivated(hostActivity). When that returns true, the fragment calls mostrarLicencia. Otherwise it uses the login_ayuda_texto_licencia_no_activado string. The branches are swapped. An activated device reaches the "not activated" message and a non-activated one reaches the licence. The comment above it describes the intent in terms of licenciaActivada, which hides the mix-up, because the method being called asks the opposite question.

The smallest fix is to negate the call, so the licence appears when the device is not "not activated". I could reorder the branches instead, but negating leaves the existing structure and the getString fallback untouched. I'll also reword the comment to talk about the device being activated, so it matches the method actually called. I'm not changing the token's API or how activation is decided. The problem is only how this screen reads the answer.

Then come the tests in LoginTest, which already has helpers for opening the login, tapping, reading the current destination, finding dialogs by tag and idling the looper. For the dynamic-code screen, after tapping loginMainBotonClaveDinamica the destination should be OTPFragment. I'll take the device's seed from the fake server state and compute SAMFCripto.hotp for the current step. The code could roll over between rendering and the assertion, so I'll accept either the current step or the one before it. The text displayed is split after four digits with a space, and the test should expect that format exactly. The licence line on that screen is grouped with dashes after the fourth and ninth characters. Tapping botonCopiarOTP should put the code, without the space, on the clipboard, and the toast should read "Clave <code> copiada".

For the help screen, after tapping loginMainBotonAyuda the destination is ayudaFragment. The licence text must equal mostrarLicencia for the activated session. With the current inverted condition this assertion fails, which is the regression I want fixed in place. The version text should be "1.25.8", matching the hardcoded value in the fragment.

The theme test opens the menu item menuTemaItemTema and finds the dialog tagged "u:modo_oscuro". It picks the dark radio button, pauses, and presses accept. It then checks two things: ThemeUtils.getSavedTheme returns ThemeHelper.Tema.MODO_OSCURO, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Checking both covers persistence and application. One thing still needs a look: whether other tests depend on the default night mode, since this test changes global state. If they do, I'll need to reset it between tests.